The privacy-link tap handler on the scan-passport screen still refers to the link text, its annotation lookup, the range type and the callback invocation through unclear short names. Maintainers cannot tell at a glance that it checks for a "PRIVACY_LINK" annotation at the tapped offset. The handler should use the readable Compose text API names while tapping behaves exactly as before.

PrivacyLinkClickHandler takes a tapped character offset, asks the link text for "PRIVACY_LINK" annotations spanning that offset, and takes the first result through K6.s_2.t. If there is one, it fires the screen state's privacy callback. Any other tap does nothing. Today the field and constructor parameter are typed as q0.b_2, the lookup is d(...), the result is cast to q0.b_2.b_3, and the callback is called through G(). That reads as noise even though it is plainly the AnnotatedString / getStringAnnotations / Range / invoke pattern.

I am going to rename those to androidx.compose.ui.text.AnnotatedString, getStringAnnotations, AnnotatedString.Range, and invoke() on getOnPrivacyLinkClicked(). I will leave the other unclear names alone (W6.q_2, V6.l_2, K6.s_2.t, J6.v_2.a, the U override) so this stays a naming change only. The tag string, the start and end offsets, and the null check stay the same. Whoever constructs this handler probably passes an AnnotatedString already, but that still needs a look. A test should check that a tap inside the PRIVACY_LINK range calls the callback once and a tap outside it does not.